Unchecking one radio button in a group currently checks every other button with the same name, so the group can end up with several buttons selected at once. Radio groups should allow at most one selection. Checking a button should clear the others, and unchecking it should leave them alone.

Right now `applyChecked` sets this widget's button from the string and then walks the other widgets under the same name in `page.getListenerMap()`. It sets each of them to `!button.isChecked()`. Checking works: the others get cleared. Unchecking is the problem, because it turns on every sibling at once, and no radio group should look like that. The existing comment even describes this as intended, so I need to rewrite it too.

The fix is to touch the siblings only when this button ends up checked, and then set them to false. When it ends up unchecked, they stay as they are. I could keep the `!isChecked()` form and special-case one branch, but an explicit "checked means clear the others" rule is clearer. The null and empty input guard stays as it is, and so does the null check on the list. A test should cover two things: checking one widget clears its siblings, and unchecking a checked widget leaves a group with nothing selected instead of one with everything selected.